The score tab's today list leaves out baseball: it has cards only for football, basketball and tennis matches, so a baseball match never appears. Baseball matches should appear as cards alongside the rest, which matters as the tab is taking on live baseball updates.

At present toCards in MatchListVM goes through the day's matches. Football becomes type 1, or type 11 when it has an animUrl. Sport types 2 and 5 become cards whose type is their own sportType. Any other sport falls through every branch and is dropped, and that includes baseball, sportType 3. The fragment now starts BaseballMatchManager and caches the listed matches for each sport so pushes can find them. That caching is of little use for baseball while no baseball cards exist.

I plan to add a branch for sportType 3 that builds a type 5 card. The tennis card shows sets, and baseball's innings can show in the same layout. That lets me avoid a new view type and a new layout in HotMatchAdapter. I should not pass sportType straight through the way the 2/5 branch does, because the adapter probably has no type 3 layout. That still needs a look. I also need to check whether the tennis card's set labels and its score fields read properly for baseball. A test should pin down that a sportType 3 match gives exactly one card of type 5, and that the other sports keep their current types.